Tests that use the emulated external storage are not isolated. The external volume lives under a base folder that Robolectric keeps for the whole run, named after whichever test asked first. Files one test saves are still there in the next one. FileProvider also keeps resolving shared files against the first volume it saw. Every test should start on its own new, empty volume, and file sharing should point at that volume. This matters most before new tests that save media are added.

Today `mediaDir()` adds an external dir named "sdcard0" whenever `getExternalMediaDirs()` is empty. It then makes and returns the "Quisque" folder under the first media dir. The volume is rebuilt each test, but `ShadowEnvironment` keeps its `tmpExternalFilesDirBase` static across the run, so every test's volume lands in the same base folder. `FileProvider` also caches its resolved roots in the static `sCache`, so URIs probably keep resolving against the first volume's path. Some tests, such as MainActivityTest, call `ShadowEnvironment.addExternalDir` directly and skip any shared setup.

Deleting files after each test would be fragile and would still leave the provider cache stale. Instead, each time the volume is first added in a test, I point `tmpExternalFilesDirBase` at a new temp directory from `Files.createTempDirectory` and clear `FileProvider.sCache` through `ReflectionHelpers`. That reset only runs when no media dir exists yet, so repeated calls within one test return the same volume. I split this into `volume()`, which returns the bare media root, and keep `mediaDir()` layered on top. MainActivityTest then calls `Device.volume()` instead of adding the dir itself. ResultActivityTest's failed-save test removes the folder with `File.delete()`, which fails on a non-empty folder, so it should use `FileUtils.deleteDirectory`. Tests should check that each test starts with an empty media folder and that shared URIs resolve under the current volume.